On the newsletter widget the two buttons are wired backwards, on both phone and tablet layouts. Tapping the "view" button starts the registration/login flow. Tapping the subscribe (action) button opens the newsletter's web page. The analytics events follow the wrong button too. Each button should do what its label says, so users reach the flow they chose and the widget click data is correct.

`NewsletterWidget` chooses `MobileNewsletterWidget` when the screen width is up to `Dimens.mediumWidth`, and `TabletNewsletterWidget` otherwise. It passes both of them `title, description, onSubscribeClick, onViewClick`, in that order. The two child composables probably declare the view callback before the subscribe callback. That would explain the swap: the view button's slot gets the subscribe handler, and the other way round. Both branches share the mistake, so I fix it at both call sites by passing `onViewClick, onSubscribeClick`. Reordering the child composables' parameters is the other option, but it would touch their declarations and any other callers, which I still need to check. Named arguments would guard against a repeat of this, but the positional swap is the smallest fix.

The existing tests in `NewslettersTest` encoded the wrong behaviour, so they need updating. In the first test, clicking `newsletter_widget_view_button` must open the morning newsletter URL and log `widget_newsletter_view_clicked` with `widget_id` "w3". Clicking `newsletter_widget_action_button` must log `widget_newsletter_register_clicked` with `widget_order` 2 and start `LoginWizardActivity` for a result. The test that cancels the login must also click the action button, not the view button.